The alternate banner image listener in FailedInterstitial repeats the interstitial, ad data and timer fields and constructor of the logo's image listener. That duplication lets the two drift apart. The banner callback should share the logo listener's fields and construction, and its current callback behaviour should stay the same.

Right now AdImageLoadListenerAlt implements RequestListener<Drawable> directly. It declares its own public final fields: interstitial, adData and timer. Its constructor assigns them one by one. That is the same state the logo's listener, AdImageLoadListener, carries, so the same wiring lives in two places. I want the banner listener to extend AdImageLoadListener and pass the three arguments to super, so the field declarations go away. The Javadoc should also say that it reuses the logo's fields.

Extending is better than adding a shared helper or holder class. The two listeners already have the same shape, and the base class probably already implements RequestListener<Drawable>. I still need to confirm that AdImageLoadListener is a static nested class that is not final, that its constructor accepts (FailedInterstitial, NativeAdData, CountDownTimer), and that its fields are visible to the subclass. I also need to check that the Alt class's own overrides still override with matching signatures, so the banner keeps its behaviour instead of falling through to the logo handling. A test should confirm that the banner's success and failure callbacks still act on the banner and timer as they do now.